The result and event handlers that EventRouter runs each inherit from different base classes and use different names for the same steps: finding a device's authorization, saving it, showing or clearing a warning. The register-result handler should follow the same shared contract as the others, so the handlers read consistently and EventRouter can treat every result handler the same way.

Today RegisterResultHandler extends BaseActionHandler and implements ResultListener. Its onResult takes a nullable Result and ignores anything that is not a RegisterKeyturnerResult. It gets an InsertResult back from findAuthorization. After updating the connection state and the expert-mode flag, it persists through store(auth). The other handlers each carry their own variant of these calls (getAuth, getAuthorization, saveAuthorization, sendAuthorization), and EventRouter keeps a list of ResultListener. I'm moving this handler onto the shared BaseWriter, implementing ResultHandler with handleResult(result: Result). Result becomes non-null because EventRouter's onResult already takes a non-null Result. findAuthorization now returns Authorization?, and saving goes through updateAuthorization.

I'm not adding a local helper or keeping an adapter, because one base gives every handler the same lookup and save. updateAuthorization skips null, but this handler only calls it inside the non-null branch, so when no authorization matches, nothing is stored, as before. EventRouter's list type and its call site have to switch to ResultHandler and handleResult. ResultHandler itself must change signature from the fragment callback to handleResult(Result). A test should check three things: a RegisterKeyturnerResult for a known device saves the updated authorization once, an unknown device saves nothing, and other result types are ignored.